The contact info bottom sheet does not compile. The fragment passes the collected view-model state and itself to ContactInfoSheet, but the sheet asks for a writable state holder and the argument names do not match. The sheet should accept the read-only state from collectAsState so it builds and renders the contact.

The fragment calls collectAsState(initial = null) on viewModel.state and gets a read-only State<AggregatedContact?>. ContactInfoSheet and ContactInfoSheetContent both take a MutableState<AggregatedContact?>, so that value cannot be passed in. The call site also uses the argument names state and lifecycleOwner, but the parameters are contactState and fragment. ContactInfoSheetContent only reads contactState.value and draws nothing when it is null, so neither composable needs write access. I could wrap the collected value in a mutableStateOf at the call site, but that adds a second copy of the data that can drift from the flow.

I will widen both parameters to State<AggregatedContact?> and swap the import, and fix the call site to name contactState and fragment. Since MutableState extends State, any other callers that pass a mutable holder still compile, though I should check for them. A test should check that a null state renders nothing and that a non-null contact renders the form.